The configuration helper class uses meaningless parameter names everywhere: paramString1, paramString2, paramString3, paramLong, paramInt, and locals like localLong and str. Anyone calling readLong, getValue or the write methods has to open the body to learn which argument is the file path and which is the key, and the order is easy to get wrong. I want every parameter and local in this class named for what it holds (file path, property key, value, default), with no change in behaviour, so the public API documents itself and is safer to call.

Right now every method in ConfigReader takes its arguments under generic names. Across the static entry points (readLong, readLongOrDefault, writeLong, writeInt, getValue, writeString) the first String is always the properties file path, which is handed to the private constructor. The second String is the key, and the third String, the long or the int is the value. The private constructor stores the path in filePath, opens a FileInputStream on it and loads properties. writeProperty sets one property and stores the whole set back to filePath. parseLongValue fetches the raw text and attempts Long.parseLong, swallowing any exception. None of this logic needs to change. The only problem is that the names hide the roles, so the signatures say nothing to a caller or to an IDE's parameter hints.

The fix is a pure rename. In every static method I call the first String path and the second key. The third argument becomes value, except in readLongOrDefault, where it becomes defaultValue. In the private methods the single String becomes key, or path in the constructor. The locals become value for the parsed Long and text for the raw string. I considered going further, for example making readLongOrDefault return a ternary instead of reassigning the parameter, or tidying the stream handling. But this task is about readability without behavioural risk, so I keep the existing control flow exactly. That includes the slightly odd reassignment of defaultValue when a parsed value exists, which now reads clearly enough.

One thing to watch is shadowing and overloads. There are two getValue methods: a private instance one taking a key, and a public static one taking a path and a key. Renaming their parameters does not affect overload resolution, because only the types matter, and both signatures stay distinct. In parseLongValue the new local value must not collide with anything. It is a local in a method that has no parameter by that name, so it doesn't. In writeProperty the parameters key and value are separate from the field names properties and filePath, so the this. prefixes remain correct.

The documented edge cases stay as they are. A missing or unreadable file still leaves properties empty, so reads return null. Because properties is assigned before the stream is opened, store still rewrites the file with only what was loaded plus the new entry. parseLongValue still returns null for text that Long.parseLong rejects, for example values with surrounding spaces, decimals or out-of-range numbers. The existing comments already describe these, and they still apply word for word.

Nothing outside this class should need editing. Java callers pass arguments by position, so parameter names are not part of the call contract. The one thing worth a quick look is any code that uses reflection or parameter-name metadata, which is unlikely for a helper like this.

Tests should confirm the rename changed nothing. readLong on a file with a valid long returns it, and returns null for a missing key or a non-numeric value. readLongOrDefault returns the default in both of those cases. getValue returns the raw string. writeLong, writeInt and writeString return true and the value can then be read back from the same path. Putting the path first and the key second in these tests also fixes the argument order that the new names document.